AppsActivity and its sibling screens import short, opaque names such as f.h0 and j.b.a.e_2 for the Kotlin metadata annotation and the nullability annotations. Readers can't tell what these annotations mean. The code should refer to the standard Kotlin and JetBrains names so intent is readable and maintainable.

Right now AppsActivity carries a class annotation @h0(...) with bv, d1 and d2 fields. It also marks the savedInstanceState parameter of onCreate with @e_2. Those fields match kotlin.Metadata, and a nullable Bundle argument to onCreate is what @e_2 probably marks. The names themselves say nothing. The sibling files confirm the mapping: they are moving h0 to Metadata, e_2 to Nullable, d_2 to NotNull, k0 calls to Intrinsics checks and p1 to TypeCastException.

I'll swap the imports for kotlin.Metadata and org.jetbrains.annotations.Nullable and keep every annotation argument exactly as it is, so only the names change. This file needs nothing beyond that. I have no k0 calls to rewrite here. The other screens, and the files not yet touched, need the same treatment so the old f.* and j.b.a.* imports can eventually go. I still need to check that the build pulls in the JetBrains annotations artifact. A compile of the module is the real test, along with confirming that AppsActivity still launches and restores state.